The members injector for QualityRectifyPresenter holds its three providers in fields named firstProvider, secondProvider and thirdProvider. From those names, a reader cannot tell which provider supplies the UserPrefs, the PropertyApi or the PropertyDao without tracing the constructor and injectMembers. That makes the class harder to review and easy to miswire when its arguments are edited or reordered. The provider fields and parameters should be named after the dependency each one supplies. Behavior has to stay exactly the same: the same injection order, the same targets, and the same constructor and create signatures by type and position.

Today PresenterMembersInjector5 takes a superclass injector plus three providers typed Provider<UserPrefs>, Provider<PropertyApi> and Provider<PropertyDao>. It stores them as firstProvider, secondProvider and thirdProvider. In injectMembers it guards the instance, calls superInjector.injectMembers first (the existing comment notes that this makes the following assignments the last writes), and then sets instance.userPrefs, instance.propertyApi and instance.propertyDao from those providers in that order. The ordinal names carry no meaning, so the only way to confirm that userPrefs comes from the UserPrefs provider is to line up types by position. A swap would still compile only if two providers shared a type, and here they don't. The real cost is readability and review, not correctness.

I'll rename the fields and the matching constructor and create parameters to userPrefsProvider, propertyApiProvider and propertyDaoProvider, following the injected field each one feeds. I considered leaving the fields alone and only adding comments, but the names are what a reader sees at the use sites in injectMembers, so renaming fixes the problem where it actually shows. I'm keeping parameter order and types exactly as they are, so every call to create or to the constructor still compiles and binds the same way. superInjector keeps its name because it is already descriptive. The fields are public final, though, so any code that reads firstProvider and its siblings directly would break. I still need to search the project for such references. Probably nothing outside this class touches them.

The same cleanup fits QualityCheckTaskDetailFragmentInjector, where a Provider<ServiceHolder> is called repositoryProvider. I'll rename that one to serviceHolderProvider in the same pass.

A test should build the injector through create with distinct stub providers. It should then check that userPrefs, propertyApi and propertyDao each receive their provider's value, and that the superclass injector ran before them.